Many Robolectric tests wait for a specific request to reach the fake API by repeating the same lambda that polls the recorded requests. The wait is verbose and copied everywhere. A single way to say "wait until this call was made" is wanted, so that tests read clearly and stay consistent.

Today the QR-code test waits with AppTestSupport.waitFor and a lambda that checks whether AppTestSupport.API.requests() contains "GET mine/meet/getSignUrl/1". The group chat, partner centre and VIP tests use the same shape of lambda. New tests, such as the card detail test, need this wait twice. I want a helper, waitForCall, that takes the request string and does the same polling. A more general predicate helper would not make these call sites any shorter. Generic waitFor stays for conditions that are not about requests, such as the follows state or text appearing in a list.

The helper has to behave exactly like the lambda it replaces. It should match the exact "METHOD path" string and keep whatever timeout waitFor already uses. Otherwise these tests change meaning. In the partner centre, waiting on "GET user/agent/main" and then asserting that the view is visible states the dependency more plainly than polling the view. Because the card tests add more cards to the shared state, the single-chat test should probably read the last card rather than the first.